Worlds saved with earlier releases still hold old block, item and block entity ids such as cherry_chest and poison_slab. The class that maps these old ids onto their replacements has one alias method per registry, but nothing applies them during registration. Old saves therefore load with missing entries. The old ids should resolve to their current entries once the mod's own entries for each registry are registered.

SkiesMappingChanges already holds addBlockAliases, addItemAliases and addBlockEntityAliases, each taking the vanilla registry. As far as I can tell, nothing calls them when the registries fill. I want a RegisterEvent listener that routes on getRegistryKey to the matching method and passes getVanillaRegistry. An alias can only point at a target that already has an id, so the listener takes EventPriority.LOWEST. That puts it after the mod's own subscribers for each registry have added their entries. Calling the alias methods from the mod's register methods instead would tie the alias order to those calls and spread the aliases across the registry code. One listener keeps them in a single class. The class still needs registering on the mod bus, and I need to check where that happens.

The test harness only posts the old RegistryEvent.Register, so it must also post RegisterEvent for BLOCK, ITEM and BLOCK_ENTITY_TYPE, in the order the launcher uses. The test should pin down two things. cherry_chest must resolve to the same COMET_CHEST object in BLOCK_ENTITY_TYPE. poison_slab must resolve to the same poison_stone_slab item in ITEM.